The course list screen in the learning section is fragile. If the first network request fails, nothing further loads, so the exam list never appears. If parsing the course data throws, the list is never refreshed. Typing in the search box before the course adapter exists can crash the activity, and refreshing a non-empty search re-runs the whole search setup. After tapping a filtered course, the remembered selection can be wrong. The screen should load, search and select reliably even when requests or data go wrong.

Right now the first Volley request has an empty onErrorResponse, so a failure ends the chain there and the exam list never loads. The course parsing routine catches any exception silently and never calls handler.sendEmptyMessage(0), so the UI never learns parsing has finished. The fix is to call loadExamList() from the error listener and to send the same handler message from the catch block, so the screen still moves forward with whatever data it has. In parseExamList, the length check uses response.trim(), but substring runs on the untrimmed string, so leading or trailing whitespace cuts off the wrong characters. I will assign the trimmed value back to response before doing both the check and the substring.

The search text watcher calls courseAdapter.getSearchFilter() directly, and the adapter probably isn't created until data arrives, so an early keystroke throws a null pointer. I'll guard that call with a null check. refreshSearch currently calls setupSearch() again, which probably registers another watcher each time. Applying the current search text to the existing adapter's filter, when the adapter exists, avoids that.

In the item click handler, pos indexes mList, which is the adapter's possibly filtered list. selectedIndex should point into the full courseList, so I'll set it with courseList.indexOf(studyMode). That depends on the filtered items being the same object instances as those in courseList, which I still need to confirm. If they aren't, indexOf returns -1, and I should check how selectedIndex is read later.

Tests should cover a failing first request still loading exams, a parse exception still triggering a refresh, a padded exam response parsing correctly, typing before data loads not crashing, and selecting an item from a filtered list recording its index in the full list.